Tests leak certification state into one another. The certification application flow keeps its in-progress data in a process-wide singleton. When one test leaves an application half-filled, the next test starts with that data already present, even though it gets a fresh Application. Each test should begin as on a fresh install, with no leftover certification data, so that results don't depend on test order.

The test Application already resets the app's process-wide singletons before the app starts. These are SharedPrefs, LogoutManager, UpdateHelper and AnchorSession (the last three each through a static field named "instance") and DynamicActivity's cachedItems. The reason is that every test gets a new Application while the shared class loader keeps the statics alive. CertificationInfo is another singleton of this kind, and nothing resets it today. If one test fills in part of a certification application, the next test inherits it. It may then skip steps or show prefilled fields.

The fix is to clear CertificationInfo's static through the same clear helper, next to the other singletons. That is better than adding a reset method to the entity. The field here is called "mInstance", not "instance", so I need to check the real field name in CertificationInfo. A reflective clear on a wrong name would probably throw or silently miss. I'll also extend the class comment so it lists this singleton with the others. A test should fill part of an application in one test, then confirm that a following test sees an empty CertificationInfo.